The tpa sound and particle effect never plays. Typing a tpa command is a command, not a chat message, so the listener bound to chat never sees it. Even when the code reaches the delay before playing the effect, the wait fails with an exception instead of pausing. Survival players with minecrafterhuf.tpguay should hear the anvil sound and see the particles after the configured TpSegundos delay when they use tpa.

Right now `top` handles `AsyncPlayerChatEvent`, reads `getMessage()` into `comando`, parses `TpSegundos` with `Long.valueOf`, and for survival players calls `event.wait(tiempo)` before playing `BLOCK_ANVIL_FALL` and spawning `TOWN_AURA`. There are two faults. The server handles slash commands as commands, so chat events never carry a tpa, and the handler never runs for the case it exists for. And `Object.wait` needs the caller to hold the object's monitor. The code never holds it, so the call throws `IllegalMonitorStateException` and the effect is skipped.

I'm switching the parameter to `PlayerCommandPreprocessEvent`, which gives the same `getMessage()` and `getPlayer()` calls, so the body barely changes. I'm also putting the wait inside `synchronized (event)`. The comment about reading the config on each message should now say "command". The preprocess message probably includes the leading slash, so I still need to check that the match on `comando` expects it. This event fires on the main thread, so a timed wait there stalls the server, and that needs a look. A test should confirm that a survival player with the permission running tpa gets the sound and particles and no exception, and that plain chat does nothing.